Two problems need fixing in the 485 control modify screen. First, when the stored step value matches none of the steps allowed for the current unit, the step list selects its first entry, but the internal step value is left unchanged. What the screen shows and what the code later uses then disagree until some other check happens to run. Second, the CRC shown for the code parameters is computed with the two bytes of the second delay parameter in the wrong order. The displayed check bytes are therefore wrong. Both should agree with what the device expects.

In showRangeUnitStep, the code rebuilds step_list for the current unit and picks curStepIndex as the entry equal to unit times curStepValue. If nothing matches, the index falls back to 0, but curStepValue keeps its old value. The documentation already admits this: the value stays stale until checkStepValue runs. So the realstep text view can show one step while curStepValue holds another.

Entry 0 of every unit's list stands for a multiplier of 1. For unit 0.01 the values are 1, 10, 100; for 0.1 they are 1 and 10; for 1 there is just 1; for 0.001 the first of four steps is probably also 1. My fix is to set curStepValue to 1 whenever curStepIndex ends up 0, after the unit branches and before the text is written. For a genuine match at index 0 the value is already 1, so this changes nothing. For a miss it brings the value into line with the selection. I prefer this to calling checkStepValue from here, because the correction stays local and does not depend on what that method also does. I will update the doc comment to say the value is reset.

In showControl485Crc16Data, bytes 0 to 3 hold delayTbParam0 lowest byte first. Bytes 4 and 5, however, put delayTbParam1 high byte first, which is inconsistent with the rest of the array. I will swap them so byte 4 is bits 0–7 and byte 5 is bits 8–15, and fix the comment to match. The hValue/lValue split of the CRC result stays as it is.

A test should check two things. An unmatched step value for each unit should yield index 0 and curStepValue 1. Known delayTbParam0 and delayTbParam1 inputs should produce the CRC bytes the device expects. I still need to confirm against whatever sends these parameters that little-endian is the order the device uses.